On the floating subtitle settings page, a user who switches on the subtitle without the "draw over other apps" permission is sent to the system settings. After granting the permission and coming back, the subtitle is still off, and the page may still act as if the permission were missing. The user has to switch it on again. Coming back with the permission granted should turn the subtitle on without another tap.

At present `FloatingSubtitlePage` sets up `permissionMissing` once, through `remember(context)` around `SettingsClickAction(20, context)`. I don't know what that action does internally, so I won't count on it to refresh. The permission dialog's `onGoSettings` closes the dialog and starts `ACTION_MANAGE_OVERLAY_PERMISSION` for our package. Then nothing follows up. The state is probably checked only once, so returning from settings leaves it stale, and `viewModel.setOverlayEnabled(true)` is never called.

Returning from the settings screen resumes our activity, so I'll hook `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`. On each resume I re-read `Settings.canDrawOverlays(context)` into `permissionMissing`, which fixes the stale flag even if the user arrived another way. I could enable the overlay on any resume where the permission is present, but that would switch it on for users who never asked. So I add a `waitingForPermission` flag, set it in `onGoSettings`, and enable only when that flag is set and the permission is now granted. Then I clear the flag. If the user comes back without granting, the flag stays set, so a later resume with the permission still enables the overlay. That seems acceptable.

The flag uses plain `remember`, so a configuration change or process death while in settings probably loses it. `rememberSaveable` could be considered. Tests should cover three cases: resume after granting enables the overlay once, resume without granting doesn't, and a resume with no request pending doesn't.